Server endpoints and the list page size are hardcoded as full literal URLs across many screens, and the screens do not even agree on which server they use. Changing servers or page size means editing every screen and risking missing one. The endpoints and page size should be defined once and shared, so that every screen talks to the same backend.

Right now the facade list screen builds its request with a literal page size of 10. It posts to a hardcoded full URL for the distanceOrder method and logs a different hardcoded URL for facadeList. The other screens (facade fragment, points, bonus, orders, discovery, login) follow the same pattern. Some point at one host and some at another, which is probably accidental drift from copy-pasting. The cause is simply that there is no shared place for these values. I want one data class under the data package that holds every endpoint and the page size, and each screen should refer to it.

I prefer named per-endpoint constants over a base URL concatenated at each call site. The call sites stay readable, and query fragments like the plm or method parameters live with the endpoint. Screens that build GET URLs by appending query strings need their constants to end in a way that allows appending with an ampersand. In this screen I keep the request parameters the same apart from the page-size source. What I check is that each constant resolves to the method the screen used before, that every screen now uses one host, and that the page size value stays 10. Every other screen with literal URLs needs the same treatment and an import of the class.